The daily view builds every lunar field (weekday, good hours, can-chi of year, month and day, the hour stem and the solar term) from a lunar calendar class. That class is being replaced by a cleaner implementation: fixed to Vietnamese time (UTC+7), documented, and built on standard new-moon and solar-longitude formulas. The screen must keep working on top of it and show the same kinds of text as before. Nothing shown to the user should change apart from what the better calculation corrects. The naming inside this class should also stop calling a lunar day number a "leap" value.

Right now the DayInfo constructor converts the selected date through LunarCalendar.toLunarDate. It passes day, month+1 and year, because Calendar.MONTH is zero-based. It then reads three fields off the result: dayNumber, which feeds the weekday index, getGoodHours, getHourCan and getSolarTerm; leap, which it copies into leapFlag and uses as the zero-or-not guard before the can-chi texts; and month, which it uses to index monthNames. The can-chi strings come from getCanChi(lunar), indexes 0, 1 and 2 for day, month and year. The rewritten LunarCalendar has none of these names, so the constructor has to move to its API. It uses solarToLunar with the same day, month, year order and 1-based month. Its LunarDate carries day, month, year, leap and julianDay. The name lookup is getCanChiNames.

The key point is mapping the old fields onto the new ones by meaning, not by name. dayNumber was used everywhere as a day count: the weekday, good hours, hour stem and solar term are all keyed on it. It corresponds to julianDay, which the new class documents as the Julian day number of the solar date. The value this file calls leap is what leapFlag stores, and I am treating it as the lunar day number, not a leap-month indicator. That is why it maps to lunar.day and why the field comment should say "lunar day number" instead of "leap value". The new class has a real leap field (1 in a leap month, 0 otherwise), and it would be tempting to wire leapFlag to that because of the name. That would quietly change what leapFlag holds. I want to keep its content and only fix the description.

The arithmetic stays as it is. The weekday uses (julianDay + 1) % 7. A true Julian day number modulo 7 is 0 on Monday, so adding one makes 0 land on Sunday, and weekdayNames does start with "Chủ Nhật". The int cast after the modulo is fine because the result is always 0 to 6. lunar.month - 1 still indexes monthNames. The new class documents month as a lunar month, which is presumably 1 to 12 even in a leap month because leap is a separate field, so the index stays in range. The 7.0 passed to getSolarTerm matches the class's TIME_ZONE constant. The hour text still pairs getHourCan with chiNames[0], the first hour of the day.

One edge case is the guards. The three can-chi texts are left empty only when lunar.day is zero. A converted lunar day should probably never be zero, so in practice those texts should always be filled. Whether that is the behaviour wanted for every date still needs a look. The zodiac line and its ordering note around findZodiac are independent of the lunar class and stay untouched.

Beyond this file, anything else still calling toLunarDate, getCanChi or reading dayNumber or leap has to move to the new names in the same step, or the build breaks. Code reading DayInfo.leapFlag should be checked, since it may expect a leap indicator despite holding a day number.

A test should take a few fixed solar dates, including ones in a leap lunar month and around Tết. It should check that weekday agrees with Calendar.DAY_OF_WEEK, that leapFlag equals the converted lunar day, that lunarMonthName matches lunar.month, and that the can-chi, hour, good-hour and solar-term strings come out non-empty and consistent with calling the calendar directly on julianDay.